Request codes for permission requests and activity results are bare magic numbers scattered across the app, such as 80, 7777, 1109 and 223. Each sender and its matching receiver must repeat the same literal, so they can drift apart or collide unnoticed. I want them named in one shared place.

PhoneUpcallController asks the fragment for CALL_PHONE with the literal 80. The screens that handle the result repeat that same 80, including MyMpBaseActivity and FeatureFeesBaseFragment. Nothing ties the sender to the receivers except the number itself, so a typo or reuse would quietly break the upcall flow. The same holds for 7777 (place bid), 1109 (delete bids), 1112, 223, 90 and 1011. I'll replace each literal with a named constant in the existing MpRequestCode class in the core datamodel package and import it where needed. Keeping them in one holder lets sender and receiver refer to the same symbol.

Each constant has to keep its current value. Results from an in-flight request, or code I don't touch, may still compare against the raw number. So CALL_PHONE_PERMISSION must still be 80, and I should check that no two names share a value. Comments that quote the numbers also need rewording. A small test should pin down the values so the codes don't shift.